The contact picker's checked state drifts from what is on screen. If a contact has several numbers, ticking it opens a dialog to choose one. Backing out of that dialog leaves the box unticked, yet the contact is still added to the selection. Removing a contact from the list leaves checks pointing at the wrong people and rows out of date. Loading a new list into the picker can leave stale rows behind. The picker should add exactly the contacts the user ends up choosing, and its rows and checks should stay matched to the contacts that remain.

In the checkbox click handler, `checkIndex` goes into `checkedIds` as soon as the box reads checked. It does so before the handler knows whether the contact has more than one number. For a multi-number contact the handler then unticks the box with `setChecked(false)` and opens the single-choice dialog. If the user closes that dialog without picking, the box is unticked but the index is still recorded. The index should be recorded only when a number is actually chosen in the dialog's `onClick`, or straight away in a new else branch when the contact has a single number.

`setContactList` clears `checkedIds` but not `contents`. Since it rebuilds the rows from `result`, a second call probably stacks new rows onto the old ones, so `contents` needs clearing too. That matters more because `remove` currently just drops the contact from `contactList` and calls `notifyDataSetChanged`. The rows in `contents` are not rebuilt, and `checkedIds` holds positions that now refer to shifted contacts. Fixing up every index by hand inside `remove` would duplicate the building logic. Instead I record the checked contacts with `getCheckedContacts()` before removing, map each survivor back to its new position with `indexOf`, and hand both to `setContactList`. That way one code path builds rows and checks. A removed contact that was checked simply drops out.

One edge needs a look. `contains` and `indexOf` depend on how `ContactInfo` defines equality. Two people with the same name are meant to stay distinct contacts, so if equality is not identity- or id-based, `indexOf` could map a check to the first namesake. A test should pin three things. Cancelling the number dialog adds nothing. Picking a number adds exactly that contact with the chosen number. After a removal, the remaining checked contacts and the row count still match what is listed.